The card API has no way to ask the server to send a temporary-authorisation code to a card holder's phone, and no way to confirm such a code. The app needs both calls so a holder can grant temporary authorisation after proving they own the phone.

CardApi already groups the card endpoints, each built through HttpUtil and finished with asStringRequest. The renewal-config call, for example, uses putJson and addParam and returns a RequestInfo<String>. There is no call for the temporary-authorisation code flow, so the screen that needs it probably has nothing to call. The fix is two small functions in the same style. One posts the phone number to v1/card/sendTempAuthCode. The other posts the phone and the code to v1/card/checkTempAuthCode. Both return RequestInfo<String>, since the server's reply is probably only a status with no payload worth parsing into an entity.

I keep them in CardApi rather than in a separate module because they belong to the card feature and should sit beside the other card calls. Each needs the phone, because the check is tied to the number that received the code. I don't validate phone or code on the client here; any format checks still need a look at the calling screen. A test should pin down, for each call, the path, the POST-JSON method, and the exact parameter names "phone" and "code".